The string and text helpers are spread across a class named TextViewUtils. That name suggests view-only code, yet callers also use it for plain string checks such as isStringEmpty. Callers across the app, including adapters, custom views and fragments, have to know about it. The helpers should be reached through the project's string utility class instead, so that empty-string checks and set-text-if-not-empty calls live in one obvious place. In this scenes material adapter, the duration labels and content text should still appear exactly as they do now.

In this adapter, convert fills three TextViews through TextViewUtils.setTextIfNotEmpty. The text label in the text-material branch and the one in the image-path branch both get the formatted total duration with an "s" suffix, taken from TimeFormatUtils.formatSecondsOneDecimal. In the content branch, tv_content gets item.getContent() and tv_time2 gets the formatted duration. The only dependency on TextViewUtils here is the import and these four calls. The work is a move of the helper's home, so this file needs no change in behaviour, only in where the call goes.

I point the import at app.util.StringUtils and call StringUtils.setTextIfNotEmpty with the same arguments. I keep setTextIfNotEmpty rather than adding a plain setText variant, because the other adapters being moved to StringUtils use it as well. One of them, ExtractAudioAdapter, used TextViewUtils.setText and now uses setTextIfNotEmpty. For that one I should check that a blank name or duration leaving stale text in a recycled row is acceptable. I also have to confirm that StringUtils really exposes setTextIfNotEmpty(TextView, String) and isStringEmpty. It probably does, given the other callers, but I should make sure the overload accepts the TextView cast used here.

The content branch is the edge case. When item.getContent() is empty, the helper probably leaves tv_content untouched, so a recycled holder could show the previous item's text. That was already true under TextViewUtils, and the rename keeps it. Every other file that imports TextViewUtils has to move in the same step, or the build breaks once the old class goes away. A check should pin down that each label shows the one-decimal seconds string with the "s" suffix, and that an empty content string is handled the same way as before.